The admin top bar's leading icon is a back arrow labelled "back", but that slot is wired to the panel's first action, which opens the admin roles screen. Users see a back button that takes them somewhere else, and screen readers announce the wrong action. The icon and its description should show that the button opens admin roles. The refresh icon should stay as it is.

TopBarIcons holds the two action icons for the admin top bar, which ScreenContentLambda draws in case 2. Right now leadingActionIcon draws the auto-mirrored ArrowBack with the localized back label from LocalUiStrings. The callback behind that slot is the ActionLambda of kind 2, and the panel's second callback is the one that leads to admin_roles. So the icon tells the user "go back" while the click opens the roles screen. The KDoc on ActionLambda and on TopBarIcons repeats the same wrong "back" wording, which probably explains how the mismatch got in.

The fix is to replace the icon, not to rewire the callback. The navigation is already right, and only the picture and the label are wrong. I'll use Icons.Filled.AdminPanelSettings with "Admin roles" as the content description, and swap the automirrored ArrowBack import for it. An admin-settings glyph does not need mirroring. LocalUiStrings probably has no entry for admin roles, so I'll use a literal string, the same way the refresh icon already does, and leave it unlocalized for now. trailingActionIcon stays unchanged. I'll also reword both comments so they call this the first action and the roles entry. Any test or screenshot check should confirm that the leading icon's content description reads "Admin roles" and that clicking it still reaches admin_roles.